The announcement tab crashes or gets stuck in several common situations. If the user leaves the tab or screen while the announcement list is still loading, the late reply crashes the app. A view pager that marks the tab invisible before it is created also crashes it. When the server answers with an error message, or with something that is not valid JSON, the loading spinner stays up forever; a bad reply gives the user no message at all. Pictures downloaded in the background are also read by the screen without any protection. The tab should cope with all of these quietly and reliably.

FragmentAnnounce loads the list with an asynchronous HTTP call. In onSuccess it parses the JSON, fills announce_info and starts fetching attachment pictures. For each announcement with pictures it builds thumbnail and original bitmap lists plus a URL list and stores them in three plain HashMaps keyed per announcement. The thumbnail size comes from a Display that the per-announcement work looks up through getActivity().getWindowManager(). Neither onSuccess nor onFailure checks whether the fragment is still attached. setUserVisibleHint calls announce_progress_dialog.isShowing() with no null check.

There are several distinct causes. A pager may call setUserVisibleHint(false) on a fragment that has not yet created its dialog, so the field is null and the call throws. If the fragment is removed while a request is in flight, getActivity() is null when the callback runs, and the first use of it throws. That includes the Display lookup, and possibly Toast.makeText in onFailure. The Display lookup is also fetched again for every announcement. If that work runs off the main thread, as the download does, the activity can go away partway through. In the "other" branch, which decodes and shows the server's Message, and in the JSONException catch, nobody dismisses the progress dialog. In the catch the user also gets no feedback.

My fix is to guard both callbacks with an early return when getActivity() is null. I only null-check the dialog in setUserVisibleHint, because that is the one path that can run before the fragment is set up. I also fetch the Display once, before the loop, while I know the activity is present. A captured final Display avoids repeated lookups and never touches getActivity() from the worker. I considered cancelling the request in onDestroy instead, but the attachment check is simpler and covers onFailure too. In the error branch I dismiss the dialog before showing the message. In the JSONException catch I dismiss it and show the existing interface_has_no_respond string as a long Toast. I should confirm that resource exists.

The three attachment maps are written by download threads and read on the UI thread by the list adapter, so I am switching them to ConcurrentHashMap. Putting a lock around every access would spread synchronization through the adapter code. One edge case is that ConcurrentHashMap rejects null keys and values. The lists are always freshly built ArrayLists, but I need to check that the announcement key used as the map key can never be null. The lists inside the maps are still plain ArrayLists. They should be fully populated before they are put into a map, and I want to verify that order.

Related work elsewhere goes along with this. AnnounceDetailActivity should hand the picture lists to its adapter on the UI thread through the message, set the count to the number of pictures actually downloaded, and disconnect each connection. It also needs to call setResult before super.onBackPressed so the result actually reaches this fragment. The full-size picture no longer travels inside the Intent to SingleImageActivity, because a camera photo would exceed the binder limit.

A test should construct a bare FragmentAnnounce and call setUserVisibleHint(false) without a crash. It should then open the list, trigger a reload through onActivityResult with REQUEST_CODE_COMMENT and RESULT_OK, and remove the fragment. While the main looper idles long enough for the reply to land, a default uncaught-exception handler records any crash, and the test asserts that none was recorded. Further tests should check that a detail screen with one missing picture shows exactly the one that arrived, and that the Intent opening the full picture stays small.